The edit-profile analytics tracker is coded against an unclearly named callback interface, with a method `d`, and calls `logEvent` on the tracker. The rest of the edit-profile screen now uses RxJava streams. The tracker needs to plug straight into those streams as an ordinary RxJava consumer, while still logging the same three events.

Right now `ProfileEditTracker` implements `kc.f_2` and does its work in `d(Object)`. It switches on `kind`: 0 logs `EDIT_PROFILE_CHANGE_API`, 1 logs `MY_PROFILE_EDIT_SAVE`, and any other value, negatives included, logs `MY_PROFILE_EDIT_VERIFY`. The received value is ignored. The view interface is moving to `io.reactivex.Observable` streams, and the presenter callback becomes an `io.reactivex.functions.Consumer`. The tracker should be subscribable the same way, so I implement `Consumer` and rename the method to `accept`. I leave it as a raw type because the value is never read and the kinds subscribe to streams of different element types. The alternative is to wrap the old interface in an adapter at every subscription site, which just adds glue.

The tracker's logging call also becomes `trackEvent`. That must match what `getFaTracker()` actually exposes, so the tracker class still needs a check. Each `kind` must keep mapping to the same event, including the default branch. Any code that called `d` on this class probably needs updating too. A test should cover `accept` with kind 0, 1, 2 and a negative value, and assert which single event is tracked with null params.